The step tracker is still tied to an outside sensor, storage and logging layer, not to the health service's own. The accelerometer and PPG trackers are being moved onto the service's own types, and the step tracker has to follow so they all share one sensor contract. Its storage record also loses information: a reading with only running steps is saved, but its run steps are not. Calories are dropped as well. The permission check and database subscription go through helper calls whose names are unclear. The tracker should store each reading's time, total steps, run steps, calories and distance through the service's pedometer storage. Its logging should match the other trackers.

Right now `StepsDataTracker` takes a `DataRequestHandler` and listens on a `Sensor<StepSensor>` through a `SensorListener` from an outside package. It logs with `Logger.log`. The permission check calls `g0.a_2.a(context, ACTIVITY_RECOGNITION)`, and the result is only logged. `insertDataToDB` calls `insertData` with the reading's `dataType` and a `RawStepData`, then chains `.O(xc.a_2.c())` and `.M(...)`. I read those as "subscribe on some scheduler" and "subscribe", but the names are unclear, so I want to replace them with calls whose meaning is plain. The single-reading callback feeds `setSensorDataToDatabase`, and the batch callback does nothing. That batch behaviour is documented, and I'm keeping it.

The real defect is in `generateRawData`. `RawStepData` holds the data type, steps, distance, start time and end time. The zero filter, though, keeps any reading that has run steps. So a run-only reading is written with no run count at all, and calories are never stored. The existing comment points this out. The accelerometer and PPG trackers are moving to the service's `onboardsensor` types and `LOG`. This tracker should move too, instead of keeping a second sensor contract alive.

The approach is to change the tracker's types rather than wrap the old ones. The tracker will take `InternalDataRequestHandler` and hold `Sensor<StepSensorData>`. Writes go through `replaceRawPedometerData`, which takes a list, so I wrap the single record in `arrayListOf`. The write runs on `Schedulers.io()`, and the success and failure logs stay as they are. `RawPedometerValue` is built from `time`, `totalStep`, `runStep`, `calorie` and `distance`, and the last two are converted with `toDouble()`. The permission check becomes `ContextCompat.checkSelfPermission`. It is still only logged, and tracking starts either way, as the comment says. Every `Logger.log` becomes `LOG.d`.

For the zero filter, the old `steps` and `runSteps` map to `walkStep` and `runStep`. A reading is still dropped only when both are zero. Run-only readings are still stored, and now they carry their run steps and total. What I store is `totalStep`, not `walkStep`, so I'm relying on `StepSensorData`'s total meaning all steps. That needs a check against the model. The old record had a start and end time, while the new one has a single `time`. I should confirm that `RawPedometerValue` expects a point in time and not an interval end. `replaceRawPedometerData` also has "replace" semantics. I need to check how it keys rows, so that two readings with the same time don't silently overwrite each other in a way that matters.

The start and stop paths keep `registerListener`, `unregisterListener` and `stop()` on the sensor, and the `isStarted` guard is unchanged. I still need to confirm those names exist on the new `Sensor`. The accelerometer tracker shows `registerListener`, `unregisterListener` and `flushSensor`. The accelerometer listener also overrides `onFlushCompleted`. I should check whether the new `SensorListener` gives that a default, or whether this tracker has to implement it. Whatever constructs the tracker and injects `pedometerSensor` probably has to pass the new handler and sensor types too.

Tests should cover the following:
- A reading with `walkStep` and `runStep` both zero is skipped.
- A run-only reading reaches the handler.
- The stored `RawPedometerValue` carries time, total steps, run steps, calories and distance in the right fields.
- Exactly one record is passed to `replaceRawPedometerData` for each single reading.
- A batch callback writes nothing.
- Calling start twice registers the listener once, and stop unregisters and stops the sensor only when started.